The cart-button test class still carries internal tracking codes ("J02", "J17") in its Javadoc and inline comments. Outside the tracker those codes mean nothing to readers. The comments should describe the behaviour in plain words and drop the codes, so the test reads clearly on its own.

The class Javadoc on ActMainCartTest starts with "J02:" ahead of a sentence that already states the behaviour. The button does nothing while the carts are empty, opens the only non-empty cart, and otherwise lists the non-empty carts. The comment beside FineArtSizeOrderTest.orderStandardSize() is likewise prefixed with "J17:". Those labels probably refer to an outside checklist. A reader of the test gains nothing from them, and they go stale if the numbering changes. The cleanest fix is to strip only the prefixes and keep the descriptive text, with the first letter capitalised where the sentence now begins.

This touches comments only. Test logic, assertions, the dialog type check on ZXDialogSimpleStyleCart, and the cart flow all stay the same, so nothing new needs testing. The test just has to keep passing. Other test files may carry similar codes and could get the same cleanup, but that needs a separate look.